In the task detail screen, progress and discussion share one list. Switching between the progress and discussion tabs shows leftover attachment thumbnails and their container on discussion rows. The old rows can also briefly show stale data before the new ones load. Discussion rows should never show thumbnails or respond to taps on them, and each tab switch should start from a clean list.

getView draws the thumbnails only when type==1. For progress rows it hides image1–image3 and relayout when FilesNo is empty, and otherwise shows them and sets click listeners that open ViewPagerActivity. Nothing handles type==2, so a recycled view that last showed a progress row keeps its visible images, container and image1 click listener when it is reused for a discussion row. I'll add an else branch that hides all three images and relayout and clears image1's listener, which matches what a sibling TaskDetailActivity is getting. image2 and image3 get new listeners right after the branch, whatever the type. I'm not clearing them here, so they still need a look.

In the tab handlers, list.clear() runs without telling the adapter. The ListView therefore still holds the old count until taskprog or taskdiscuss appends and notifies. Calling adapter.notifyDataSetChanged() right after the clear keeps adapter and list in step. A test should switch progress→discussion and check that no discussion row shows thumbnails or opens the viewer.